The widget preview no longer compiles. The preview-colors helper now takes its transparency argument under a shorter name, and the agenda `Item` type now takes its time of day under a shorter name. The preview needs to follow both renames so it keeps rendering its sample agenda.

`WidgetPreview` calls `widgetPreviewColors` with named arguments `darkTheme` and `transparentBackground`, and it passes `config.transparentBackground` through. `previewAgenda` builds a sample task `Item` with `timeMinuteOfDay = 600`. Both parameters were probably renamed elsewhere, to `transparent` and `time`. With named arguments, the old names here no longer match anything, so this file breaks. The fix is to use the new parameter names at both call sites and leave the values alone. The `remember` keys stay `darkMode` and `config.transparentBackground`, because the config field itself keeps its name.

I could switch to positional arguments to dodge future renames. I'd rather keep named ones, since they make the boolean and the minute value readable. The value 600 still means minute-of-day; that meaning only survives if the renamed `time` parameter keeps the same unit, which I still need to check. Other callers of `Item` and `widgetPreviewColors` in the project probably need the same rename. Nothing changes in behaviour, so a successful compile and the existing preview rendering are what matter.